The HQSys protocol structs, HPriceAmount among them, serialize through stream classes named b and c. Their methods also carry single-letter names like a, b and c, so nobody can tell from the source which call opens a struct, writes a field or reads one. The serialization code should read clearly with the same wire behaviour, so that field tags and order can be checked at a glance.

HPriceAmount today writes through c and reads through b. In writeTo, c.a(_jce_double_precision_) runs first, then c.a(value, tag) for lOrderNo, lVolume and eStatus at tags 0, 1 and 2, and finally c.b(). readFrom calls b.c(), then b.a(value, tag, false) for each field, and b.b() returns the precision flag. The same letters mean different things on each stream, and on c alone a(...) both opens a struct and writes fields. That is what makes the code hard to audit. The jce package already has named stream types, so I am switching the imports to JceInputStream and JceOutputStream and using beginStruct, write, read and endStruct. I am not adding wrapper helpers in this class, because sibling structs like HOrderItem, HOrderRec and HProxyLoginRsp need the same rename.

The tags and call order stay exactly as they are. eStatus is still a plain int written unconditionally at tag 2, and reads still pass false for required. The rename has to cover every HQSys struct together, or some classes will fail to compile against the renamed stream API. I also want to look at special cases like HOrderQueue's byte field, which goes through a separate write method today. A round-trip test should write an HPriceAmount with eStatus 0 and non-default longs, read it back, and check that every field and the precision flag survive.